When the chapter list is refreshed with new data, groups that were expanded before the refresh are supposed to stay expanded. Today this only partly works: restoration depends on old and new rows lining up by position, so it breaks as soon as the list shifts, and nested expansion (an expanded child inside an expanded chapter) is lost or lands on the wrong row. Expanded nodes should be restored by identity, at every level.

Right now, when the first item's getValueB matches the new data's first item, the adapter walks items by index and, for each selected old node whose same-index node in datas is not yet selected, expands that node by inserting its children after it and marking it selected. The comment assumes the indexes stay aligned because datas receives insertions in the same order. That holds only if the tree shape and order are the same at every position. If a chapter is added, removed or reordered, or if the children differ, an index points at the wrong node, and datas.get(i) can even run past the end. Nested expansion also fails, because a child at a given index in items may not be the same node at that index in datas.

I'd rather match by identity. First I collect the Id of every selected old node's ClassHoursList from getObjectC into a set. Then I walk datas by index while it grows, and expand any unselected node whose Id is in the set. Children inserted at i + 1 are visited later in the same pass, so deeper expanded levels are restored as well. This assumes getObjectC is always a ClassHoursList on these nodes, which I probably need to confirm, and that Id is unique across levels. A test should cover a chapter inserted before an expanded one, and a two-level expansion that survives a refresh.